ReleStuffRuleDialog takes its StuffDetailsResult through a constructor argument, with the lint warning suppressed. When Android recreates the dialog after a configuration change or process death, it uses the no-argument constructor, so the bean is lost and the dialog cannot be rebuilt. The dialog should survive recreation with its data intact.

Right now the dialog's only constructor takes `bean`, and `@SuppressLint("ValidFragment")` hides the warning about that. The FragmentManager restores fragments reflectively through a public no-arg constructor. This class has none, so restoring the dialog either crashes or leaves it without its bean. Any state a fragment needs has to live in `arguments`, because that bundle is saved and handed back.

I'll make the primary constructor empty and keep a secondary constructor that takes the bean. That way existing callers probably don't need to change. The secondary constructor serializes the bean with Gson into the arguments bundle. A `lazy` property deserializes it on first access. I chose Gson over Parcelable because it needs no changes to StuffDetailsResult. The `arguments!!` fails loudly if someone builds the dialog with the empty constructor directly. A test should recreate the dialog, for example by rotating or through FragmentScenario recreate, and check that the bean's fields still bind correctly.